In the split two-pane layout, when the second pane opens or closes, a soft keyboard raised by a text field in the pane that goes away stays on screen over the other pane. The user then has to dismiss it by hand, and on compact screens it covers the content they have just moved to. The wanted outcome is that every time the second pane's open state changes, the soft keyboard is hidden. The keyboard should be left alone when the layout first appears, and nothing should fail on platforms that provide no keyboard controller.

Today the layout's action table handles kind 12 only. Kind 12 is the compact layout's back action: it closes the opened second pane by setting `leftSlidableState.intValue` on the `TwoPaneState` to 0. Nothing in the layout reacts to the pane's open state changing. So a keyboard that one pane raised is never told to go away when that pane slides out or the other slides in. The cause is a missing reaction, not a faulty one.

To fix it, the layout needs the current `SoftwareKeyboardController`, read from `LocalSoftwareKeyboardController` through the composer's `consume`. I will keep that in a small screen-info holder, which stays nullable because the platform may not supply a controller. Action kind 11 will call `hide()` on that controller and do nothing without one. State lambda kind 18 will watch `state.isLeftSlidable()` through `snapshotFlow`, drop the first emission, and run the given action on every later change. Dropping the first value matters: without it the keyboard would be hidden when the layout first composes, which is not a pane change. I could instead compare previous and current values inside composition, but a snapshot flow in an effect gives exactly the "after the first value" behaviour without extra remembered state. It also runs off the composition path.

To run that, I will add a `sideEffect` helper. It wraps the suspend effect and the action into a block and hands them to `unnamed.Effects.launchedEffectTwoKeys` as a two-key launched effect. The effect then restarts if either the action or the effect changes. For example, a new controller produces a new hide action and the collection restarts. The cast from the `Function2` to a suspend function taking the action is unchecked, so the caller must pass the kind-18 lambda. The composable body that calls `ScreenInfo.of`, `ActionLambda(11, …)`, `StateLambda(18, …)` and `Effects.sideEffect` still needs a look, and the launcher in `unnamed.Effects` has to accept these arguments. The suspend-lambda classes elsewhere now throw on unknown kinds rather than falling through, so any kind the effect path uses must still be handled there.

Tests should pin down the following. First, opening and then closing the second pane calls `hide()` on a fake controller once per change. Second, nothing is called on first composition. Third, a null controller makes the hide action a no-op without throwing. Fourth, swapping the controller relaunches the effect and does not double-fire.